The earphone test screen no longer builds against the shared screen helpers, which now use a different calling style. The presenter's view is now a property rather than a setter. The application lookup is an extension on Context. The dialog builder's named arguments have different names. Whether the screen is active is now a property. The mic-test start and stop helpers now take the context as their first argument. The screen should compile again and behave exactly as before: the same warning dialog with its Settings action, the same no-stacking rule, and the same mic test start and stop.

Today the fragment wires its presenter with setView(this) and gets the application through bonxApplication(context). Its A2DP warning dialog is built with message, positiveTextId, positiveListener, neutralTextId, neutralListener, negativeTextId, negativeListener and onCancel. showWraningDialog guards itself with isActive(). The mic test runs through Context extensions, requireContext().startMicTest(...) and stopMicTest(). The shared pieces have moved on. ApplicationBroker now provides Context.bonxApplication() as a member extension. DialogHelper-style users such as NameEditFragment override isActive as a Boolean property. The other screens I am updating, TalkSettingFragment and TutorialActivity, now assign presenter view directly and call startMicTest(context, settings). So this fragment is just out of step with those APIs.

The fix is a mechanical rename at each call site, not wrappers or adapters. The other screens already follow the new style, and keeping one fragment on a compatibility shim would split the codebase. For the dialog I map each argument one to one. message becomes msg. positiveTextId becomes positiveResId and positiveListener becomes onPositive. The neutral pair becomes neturalResId and onNeutral. The parameter name is spelled neturalResId; that spelling is unclear, but the call has to match the declaration as written. The negative pair becomes negativeResId and onNegative, and onCancel becomes onDismiss. I should check that onDismiss fires in the cases onCancel used to. If it also runs on button taps, the empty lambda passed here keeps that harmless anyway.

Nothing else in the fragment's behaviour should change. The isShowing check still keeps repeated a2dpOnlyConnected calls from stacking dialogs, and the Settings button still opens bluetoothSettingIntent(). A test, or at least a manual pass, should confirm three things. The dialog appears once per burst of A2DP-only events. Start and stop of the mic test still reach the talk service with the default test settings. The presenter receives the fragment as its view before any callbacks arrive.